The test theCardManagerSetsUpTheContentCardsAndFiltersModules in MinePageInitializerTest fails depending on which tests ran before it. It checks that ContentCardClient's context is the current test's exact application object. The check should still verify the client is wired to the app, without depending on test order.

Right now the test gets MineCardManager.getInstance() and ContentCardClient.instance, then uses assertSame to check that RuntimeEnvironment.getApplication() is the same object as client.context.applicationContext. Both are process-wide singletons. If an earlier test in the same process already built them, the client keeps that earlier test's application. Robolectric gives each test a new application instance, so the identity check fails even though the wiring is correct.

I could reset the singletons between tests, but that needs a way to clear them, and those hooks would have to go into production code. Instead I loosen the test. It compares the application's class with the class of the client's applicationContext using assertEquals, which still proves the client got an application context of the right type. I add a comment explaining why the check compares classes. The trackManager check and the filterData checks stay as they are.